On the menu screen, tapping a product updates the basket count straight away, with no visible link between the row and the basket. A copy of the tapped row should fly to the basket, and the count should change only when it lands, so the customer sees where the item went.

Today a click on a product row probably bumps the basket count synchronously, so nothing ties the tap to the basket. I want a short animation: a copy of the row, added to the activity's content view, that travels to the basket and is removed when it arrives. Only then does basketCount change. I would rather draw a copy in the content view than move the real row, because the row lives in the RecyclerView and has to stay where it is. It also matters that the copy is removed at the end, or copies pile up in the root after a few taps. The animation and the delayed count update still need to go into the menu code; this test only pins the behaviour.

The test opens the menu for "Pizza Roma" and counts the "Salami" texts under android.R.id.content before the click. Right after the click there should be exactly one more, and the count should not yet read "1". Then it waits with idleUntil until the count is "1" and the number of "Salami" texts is back to what it was, which shows the copy was removed once it arrived.